Notification emails about travel changes insert the user-written note straight into their HTML body. A note that contains characters such as <, > or & can break the message's markup or show up differently from what was typed. The note text should appear exactly as entered, as plain text, wherever it appears in these messages. Also, when a travel record is deleted, the travels report on the custom dashboard keeps showing it until its cache expires. Deleting a travel should refresh that report right away, as other changes to travel data are expected to do.

Today the service builds its notification bodies by concatenating strings around HTML tags. In the job-note branch it picks `request.getJobNote()` when non-null and otherwise `getAddNote()`, then wraps it in `<i>“…”</i>`. In the add-note notification it wraps `getAddNote()` the same way. It also appends the note after the localized "new_note" label in `changedFields`. In every one of these places the raw note goes into markup, so any angle brackets or ampersands in it are read as HTML rather than shown as text.

I'll run the note through `StringEscapeUtils.escapeHtml4` from commons-lang3 at each point where user text meets markup. I won't escape the whole body, because the body holds our own `<i>` and `<br>` tags, which must stay as they are. Escaping the whole body would also reach the country name and the bundle strings. Using the lang3 class probably avoids adding a new dependency, though that is worth confirming in the build. `escapeHtml4` returns null for null input, so the later `Objects.nonNull(note)` check in the first branch still works. The `nonNull(getAddNote())` guard around the "new_note" line also still decides whether that line appears at all.

For deletion, I'll call `customDashboardService.resetCacheByUrl("report/travels")` right after `deleteTravelRecord(id)` and before the queueing and notification work. That way the report is refreshed even if sending the messages takes time. The dashboard service is presumably already used by other paths in this class, and it's worth checking that create and update reset the same URL. Tests should check three things. A note like `<b>A & B</b>` must come out as entities in both notification paths and in the changed-fields line. A null job note must still fall back to the add note. And after a delete, the reset must be invoked with "report/travels".